When the user taps the close button on the result dialog, the caller's click callback runs twice: once from the close button and again when the dialog is dismissed. It should fire exactly once however the dialog closes, so callers don't repeat navigation or other follow-up actions.

In `ResultDialogUtil`, the click handler for `R.id.close` calls `dialog.dismiss()` and then `click?.onClick(view)`. The `OnDismissListener` also calls `click?.onClick(view)` on every dismissal, passing the root content view. Because the dialog is cancelable, the dismiss listener is the only path for back press or outside touch. But a close-button tap dismisses too, so it triggers both handlers and the callback fires twice.

I'll keep a local `closedByButton` flag captured by both lambdas. It is set before `dismiss()` in the close branch, and the dismiss listener skips the callback when it is set. I considered dropping the explicit call from the close branch, but then callers would lose the close view itself as the argument. The flag keeps the button path passing the close view and every other path passing the root view. I'll update the dismiss-listener comment to match. A test should check that one close tap calls `onClick` once with the close view, and that a back press or outside touch calls it once with the root view.